The launcher integration tests build the manifest's installer fields (launcherVersion, launcherSize, launcherSha256, launcherDownloadUrl) by hand in more than one test, so the two copies can drift apart as the manifest format changes. The log-polling helper also reads launcher.log twice per check: once to test for the expected text and again to return it. Because the launcher may still be writing, the returned text can differ from what was checked. Tidy the tests so installer manifests come from one place and the log content returned is the same content that was matched.

Two tests build the same manifest shape. freshInstallReplacesOlderClientAndStartsIt and newerLauncherIsDownloadedInsteadOfStartingClient each call manifest() and then put launcherVersion, launcherSize, launcherSha256 and launcherDownloadUrl. Only the version and the installer bytes differ between them: the running launcher.version with a single byte {1} in one, and "999.0" with the "installer" bytes in the other. The download URL is always url("/installer.exe"). I'll move this into one private helper that takes a version and the installer bytes, fills in size and sha256 from those bytes, and returns the map. Each test then shrinks to one call.

The fresh-install test passes the result to startClient, and the newer-launcher test passes it to publish, so the helper must return the map rather than publish it. That rules out a "publishWithInstaller" variant. The newer-launcher test still puts the installer bytes into served itself. The fresh-install test never serves "/installer.exe". That is fine, because the installer should not be downloaded there. I keep that difference unchanged. sha256 and url probably throw checked exceptions, so the helper declares throws Exception, as manifest() already does.

In awaitLog, the loop checks Files.exists, reads the file, tests contains, and then reads it again to return it. The launcher is probably still appending, so the second read can return different text from the one that matched. Either read can also fail if the file is replaced between calls. I'll read once per iteration, use an empty string when the file is absent, check that string and return it. The loop bound of 300 iterations, the 100 ms sleep and the fail message stay as they are. The existing tests already pin this down. For the fresh-install case, the returned log must still contain the chaotix host and port lines. Both tests must keep passing with exactly the manifest fields they produced before.